Element-typed values are still passed around as `Candidate`, while the rest of the value API is moving to `AbstractValue2`. `ElementValueExpression` and its subclasses should expose and use the new value type consistently. That way callers and overriders agree on one type and no casts or mismatches remain.

Today `ElementValueExpression.evaluate()` calls the abstract `getElement()`, which returns a `Candidate`. If that element is non-null and not enabled, it returns a Double built via `ValueUtil.getDoubleValue(element)`. Subclasses such as `JpKapitalItem` override `getElement()`. Related code is switching to `AbstractValue2` as the value type: `ElementRegistry`, `ValueModule.getOrCreateValue`/`getCandidate`, `ValueArrayProvider` and `FieldFunction.matchesField`. So `getElement()` here has to return `AbstractValue2` as well, or the overrides and their sources stop lining up. One example is `getCapitalInfo().getCapitalElement()`, which probably now yields the new type.

The fix is to change the abstract signature, the local variable in `evaluate()` and the javadoc. Keeping `Candidate` and casting at each call site would only hide the mismatch. Every subclass override has to change its return type too. `HoldingArticleFunction` matters here if it derives from this class, which needs a look. `ValueUtil.getDoubleValue` must accept `AbstractValue2`, and `AbstractValue2` must provide `isEnabled()`; both need checking. Behaviour should not change. A test should pin down two cases: a disabled element still yields its double value, and a null element falls through to the base path.